The customer list test covers only part of the screen. It checks that scrolling pages in more rows, applies the level filter, and then checks that a search narrows the list to one customer. The rate filter and the expend-times filter are never exercised. Nobody checks that clearing the search brings the full list back, that filters combine and that choosing "所有" undoes one, or that the swipe menu's invite action opens the invitation dialog. The test should cover these paths so that regressions in the list's filtering and its row menu are caught.

Today the test opens the customer list as staff and waits for ten rows. It scrolls to the bottom and fires the idle scroll state, then waits for twelve rows. It then clicks the level filter, picks option 1 in the select dialog, and expects four rows and "A类" in the level label. Last, it types "黄蓉" and expects one row whose card number text contains that name. The search runs on top of the A类 filter, so the test never shows that search works by itself. The rate and expend-times filters, and the row's invite menu item, are not touched at all.

I'll restructure the test. First the search runs alone after paging. Then I clear it and expect the list to drop back to ten rows, the first page, instead of keeping the twelve it had after paging. That pins down that a query change reloads from the first page. Next the filters stack: level A类 gives four rows, adding rate option 2 (一月没到店) gives two, and resetting level to option 0 (所有) while keeping the rate filter gives six. That last step checks that one filter can be undone while the other stays in effect. Finally, expend-times option 2 (剩二次消耗) leaves one row, and its card number should contain "李娜". These counts depend on the seeded customers, so I need to confirm them against the fixture data rather than assume them.

Clicking a filter, idling, and picking an option repeats four times, so I'll fold it into a small private helper that takes the filter's view id and the option index. I'll use it for the existing level step too.

For the invite, I'll click menu_server_customer_purchase_history_invite on the remaining row. Then I'll assert that ShadowDialog's latest dialog is an InviteDialog, which needs two new imports. The method gets a name and doc comment that match its wider scope. The other test files are being adjusted at the same time for unrelated reasons, and they do not affect this one.